On phones set to a language that uses a comma as the decimal separator (for example French or German), the merchant payment screen breaks. The fee and payable-amount labels show values like "12,50", and the app then fails when it reads those amounts back as numbers. The insufficient-balance prompt also fails to work out how much money to add. Separately, paying a merchant by card can crash when there is no add-money request in progress. Amounts should always be formatted and read back consistently, whatever the device language, and card payment should work without a prior add-money step.

Several places in the merchant payment activity round money with String.format("%.2f", …) and then feed the result to Float.parseFloat or Double.parseDouble. String.format with no Locale uses the device's default locale, so in comma-decimal locales it produces "12,50". The parse functions accept only a dot, so they throw NumberFormatException. In the fee calculation that exception lands in the catch, which returns the unrounded amount instead of the fee-inclusive total. The comment there says later code reads mTvPayableAmount back as a number, so a comma in that label is probably a problem downstream as well. In the insufficient-balance path, computing finalAdd throws before the dialog appears.

My fix is to pass Locale.US to each of these String.format calls. That keeps the plain "%.2f" form the comment asks for, and it changes nothing on devices that already use a dot. I considered switching to BigDecimal.setScale or Math.round for the rounding. That would avoid the string round-trip, but it would also change how the labels are built, so the locale argument is the smallest consistent change. Displaying amounts in the user's own locale would conflict with the code that parses the label back, so I'm not doing that. I need to add the java.util.Locale import.

In the card-payment request, addMoneyRequest.getmChannel() is called unconditionally. When no add-money flow preceded the payment, addMoneyRequest is probably null, so I'll guard it and leave channelFrom unset in that case. Tests should run the fee calculation under a comma locale such as Locale.GERMANY and check that it returns the fee-inclusive total and that both labels show dot decimals. They should also check that the insufficient-balance amount parses, and that building the card request with a null addMoneyRequest does not throw.